The lead brief dialog's adapter and the lead requirements adapter are near-identical copies: each inflates the same title-and-value row, binds the same two fields, and wires the same tap handling, differing only in item type. Any fix to row layout, binding or click behaviour has to be made twice and can drift. I want the lead brief adapter reduced to the one thing that is specific to it: which text from a brief matrix entry goes in the title and which in the value. Rows must look and behave as they do now, and existing click listeners and calls to SetOnItemClickListener must keep working.

Right now LeadBriefAdapter is a full RecyclerView.Adapter. It inflates R.layout.row_title_value, looks up tvTitle and tvValue in its own ViewHolder, sets them from LeadsBrief.Matrix's title and value, and on tap calls its nested OnItemClickListener with the view, the adapter position and the matrix entry. ViewLeadRequirementAdapter repeats this almost line for line for ViewLead.Requirement, plus an updateList method. The duplication is the whole problem.

I am pulling the shared body into a generic abstract TitleValueAdapter<T>. It owns the list, the row inflation, the ViewHolder, the click wiring, a generic Listener<T>, SetOnItemClickListener and updateList. Subclasses implement only row(T), which returns the title and the value as a two-element String array. Another option is a common title/value interface on the two model classes, since both have those fields. But that would mean editing the models for a display concern. An abstract mapping method keeps the models as they are and lets a later subclass compute its strings. LeadBriefAdapter then becomes a constructor passing to super plus row returning m.title and m.value.

For compatibility I keep LeadBriefAdapter.OnItemClickListener, now an empty interface that extends Listener<LeadsBrief.Matrix>. Callers that create one with onItemClick(View, int, LeadsBrief.Matrix) should still compile, and SetOnItemClickListener takes Listener<T>, so they pass straight in. The name SetOnItemClickListener stays, capital S included. I still need to check how the dialog code builds this adapter and listens to it. The lead brief adapter also gains updateList from the base. That is harmless, though nothing probably calls it yet. The context field moves into the base as private, and this subclass never used it.

Null title or value still goes to setText as it did before. The tap still reads modelList at getAdapterPosition(), the same as before. A test should check that a bound row shows the matrix's title and value in tvTitle and tvValue, that getItemCount matches the list size, and that a tap hands the listener the matrix entry at the tapped position.